The audio recorder's event handler switches on bare integers (3000, 3001, 3002) for record error, stopped and statistics events. These magic numbers are hard to read and can drift from what the native side sends. They should use the shared named event constants, like the rest of the media code.

The handler in AudioRecord reads event_type from the bundle. On 3000 it clears isRecording, releases the recorder and reads ret_code. On 3001 it clears isRecording, releases, and reports code 2 to mrListener. On 3002 it forwards statistics_content as code 6 without touching state. Nothing but the literal ties 3000 to "record error". MediaBase and MediaCodecTranscode are being moved onto named libffmpeg_event_* constants from MediaNative, so this switch should follow. AudioRecord probably doesn't extend MediaNative, so I qualify the names, e.g. MediaNative.libffmpeg_event_media_record_error.

Behaviour must not change, so each constant has to keep its old value: 3000, 3001 and 3002. They must also be compile-time constants, or the case labels won't compile. The codes passed to onInfoError (2 and 6) stay literal, since they are a separate listener contract. A test should send each event type and check that the same listener callback fires and isRecording ends in the same state as before.